The phone's settings pages are only half wired. The gamepad count is read once and goes stale when a pad connects while the page is open. The PIN switch follows whether parental control is enabled, not whether a PIN has been set. Several rows do nothing: blocked and hidden channels, deleting recordings and scheduled recordings, and most debug entries. Some TV-only rows show up on the phone, and the page title can be wrong. The phone pages should behave like the shared settings, so users get live, accurate states and working actions.

The phone settings fragment builds its rows from preference keys. Several of those keys are also used by the shared settings, but only some of them get handlers here. The game pads row sets its summary from GamingSingleton.countGamepads() once, at setup. The PIN switch is checked when ParentalControlManager reports parental control as enabled. The title comes from onBackStackChanged(this), which is called at the end of onViewCreated. Rows such as pref_key_blocked_channels, pref_key_hidden_channels, the recordings' ok/cancel pairs, the push token, DRM support, DMS dump and tile types are left with whatever the XML gives them. That means a dead row, or one that should not be there at all on a phone.

For the gamepads, I want the count to follow the hardware while the page is visible. I'll move the summary into a small refreshGamePadsSummary() and call it from an InputManager.InputDeviceListener. I register that listener in onViewCreated and unregister it in onDestroyView, so it only runs while the view exists and requireContext() is valid. Passing a null handler keeps the callbacks on the calling thread's looper, which is the main thread here. The listener is a property initialised at construction, so it is ready before onViewCreated.

For the PIN switch, the shared settings' rule is: checked once a PIN is set, and after that it cannot be turned off from this screen. So I read repository.isPinCodeSet(context) and disable the switch when it is checked. With no PIN, the switch stays off and tapping it should lead to the PIN set-up.

For the dead rows, the straightforward option is to reuse the shared handlers: c_2 for blocked channels, FilteringChannelsPreferenceListener for hidden ones, s_2 for scheduled deletions, DelegatingCallback mode 11 for cancel, g_2 for tile types, and deleteRecordingsCoroutine. Copying their bodies into this fragment would only duplicate them. Today those handlers cast their owner to SettingsFragment, so they need widening to androidx.fragment.app.Fragment. Nothing they do needs more than that. The recordings deletion runs in the activity's lifecycleScope, so popping back out of the confirm page does not cancel it.

Rows the shared settings keep to a set-top box or TV stay hidden here: update services, clearing TV notifications, and the game-restrictions link, since the phone has its own restrictions screen. The system-settings entry shows only when the app is configured as a launcher. Some rows should hide rather than show empty: the push token when it is blank, and tile types when the DMS value is empty. The DRM summary lists PlayReady and Widevine as MediaDrm reports them, and falls back to the "none" string when neither is supported.

The title probably gets overwritten because the activity applies its own toolbar label after it starts. I'll call onBackStackChanged from onResume instead of onViewCreated so the fragment's title wins, and it is also reapplied when the user returns to the page.

Tests should pin down these behaviours:
- With no PIN, the switch is off, tapping it opens the "get code" set-up, and backing out leaves it off.
- Blocked channels opens FilteringChannelsActivityTV.
- In the gamepad flow, connecting a third pad while the Gaming page is open updates the summary to three.